Several presenters, the area picker among them, refer to the RxJava subscription container and the stream helper through short, unclear names such as d.j.b_2 and com.a.a.f rather than the libraries' own public classes. That makes the code hard to read and ties it to names the published libraries may not provide. The references should use the real RxJava and Stream API names, with the presenters' behaviour left exactly as it is.

In this presenter the subscriptions field is typed and built as d.j.b_2. Each of the three filtering blocks starts from com.a.a.f.a(list), and the province, city and district pickers run their chains from there. From how the neighbouring presenters use these names, d.j.b_2 is probably the composite subscription and com.a.a.f.a(...) probably the Stream factory. Nothing in the names says so, and it is unclear whether they resolve against the published libraries at all.

The fix is narrow. I declare the field as rx.subscriptions.CompositeSubscription and build it in the constructor, and I replace each entry point with com.annimon.stream.Stream.of(...). The chained .a(...) and .b(...) calls, the predicates and actions, and the TextUtils.isEmpty guards stay untouched, because I am changing names only, not logic. I use fully qualified names inline, as this file already does, instead of adding imports, so the edits stay local. The same mapping has to go into the other presenters. ParentTagsPresenter, AddFriendPresenterImpl and ThemeWishPresenter also need d.d_2 and d.Observable turned into rx.Observable, d.d_2.b() and Observable.b() into rx.Observable.empty(), and com.a.a.b_2.a() into Collectors.toList(). Any remaining presenters I find get the same treatment.

The main risk is a wrong mapping that still compiles, so the first check is a build against the real libraries. A test should then pin down that nothing moved. Constructing AreaPresenter still registers with the view through onResult. With a province set, the matching district entry is shown as the header and dropped from the list. With an empty province the list is left alone.